The ring meter class kk still exposes setTargetLevel, startFastDecay and stopFastDecay, while the classes around it now use short method names such as for_, do__2 and if__2. Callers written against that scheme cannot use the meter. Its public methods should follow the same naming, with behaviour unchanged.

Today the kk constructor calls setSize(maxValue) and then setTargetLevel(0). setTargetLevel stores the new targetLevel. startFastDecay sets fastDecay to true and, as its comment says, drops the target so the meter sweeps back to 0 at the fast rate. stopFastDecay clears fastDecay. Nothing in this logic is wrong; only the names differ from the scheme that r, ab and ae now follow. I'll rename setTargetLevel to for_(float), startFastDecay to do__2() and stopFastDecay to if__2(), and update the constructor's own call. I'll rename outright instead of keeping the old names as forwarding wrappers, because two names for each operation would leave the class half-converted.

I still need to check that xf does not already declare for_, do__2 or if__2 with a conflicting signature or return type. Every caller of the old names has to be updated along with this class. A test should confirm that a new meter starts with target 0, that for_ sets the target, that do__2 turns fast decay on and sweeps toward 0, and that if__2 turns it off.